The supplier screen's filter drawer does not offer the organisation's supplier types (such as "Distributor") as chips, so users cannot filter suppliers by type. The drawer should list those types, and any types already chosen should show as selected again when it reopens.

The chip cloud in the filter drawer takes its labels from `sup_type_name`. The later loop that restores earlier choices also compares each stripped `sel_val` against `sup_type_name[j]` and calls `setSelectedChip(j)`. Since the drawer comes up without the expected types, `sup_type_name` probably is not the array holding the loaded list at that point. `finalSup_type_name` is probably the one that carries it. I still need to check where each is filled before I rely on that.

I'll point both the `.labels(...)` call and the restore loop at `finalSup_type_name`. Changing only the labels would leave the loop indexing a different array, so `setSelectedChip(j)` could mark the wrong chip or miss it. The quote-stripping and the try around `setSelectedChip` stay as they are. A test should tap `iv_icon` and assert that the texts in `chip_cloud` include "Distributor".